The subscription invoice screen still imports its list fragment, generate fragment and callbacks from the old `invoice` package. That package is going away as the invoice code moves under `app.invoice.generate`, so the activity will stop compiling. It needs to use the relocated fragments and callback types instead. The flow must stay the same: the subscription invoice list opens first, tapping an order opens invoice generation on top of it, and back press and the "Viewed Subscription Details" analytics event behave as they do today.

Today SubscriptionInvoiceActivity builds SubscriptionInvoiceListFragment with an InvoiceListCallback. It registers an InvoiceBackPressedCallback on the back dispatcher, with the activity as lifecycle owner. For a selected OrdersItemDto it shows GenerateSubscriptionInvoiceFragment with a GenerateInvoiceCallback. All of these come from the bare `invoice` package. The invoice code is being reorganised into `app.invoice.generate`, and the same kind of move is happening in the attendance automation and AlroBex activities. In the new package the list screen is SubscriptionInvoiceFragment, the generate screen is GenerateInvoiceFragment, and the callbacks have subscription-specific names. The generate listener is told on success and refreshes the list.

The least disruptive fix is to swap the imports and constructor calls and leave the activity's structure alone. I keep both fragment tags exactly as they are, "SubscriptionInvoiceListFragment" and "GenerateSubscriptionInvoiceFragment", because other code may look fragments up by tag and they are only strings. showGenerateInvoiceFragment stays public, since the order-select handler probably calls back into it. The relocated list fragment's newInstance appears to sit on a companion reachable as `Companion`, like other call sites in this move, so I call it that way. I still need to confirm that each new callback type takes the activity in its constructor and matches the `callback` property's type on each fragment. The success interface in the new package has an unclear name, AddBeneficiaryCallback, even though it is about invoices. That needs a look, but renaming it is outside this activity.

A test should launch the activity and assert the following. The list fragment is shown under its tag. Selecting an order pushes the generate fragment under its tag with the generate listener attached. Back press goes through the new back callback. The premium analytics event still fires once on create.